A push or link to "/vacancy/last_search_section" is not recognised today. It should take the user to the search tab and show their last search's results on top of the tab's main screen. Today only "/vacancy/last_search" and "/vacancy/suitable" open last-search and suitable results. The search section's own last-search link needs to land there too, so users who tap it see their last search instead of having the link dropped.

DefaultDeepLinkParser keeps a map, `links`, from path to a factory for a deep link. The last search entry keys on `DeepLinkType.LAST_SEARCH.path` and yields `LastSearchDeepLink`. Nothing is keyed on "/vacancy/last_search_section", so that URI never becomes a deep link the resolver can act on. I am adding a path constant in the companion object, next to `VACANCIES_PATH` and `CHAT_INTERNAL_PATH`, and a map entry that builds a `LastSearchSectionDeepLink`. I could reuse `LastSearchDeepLink` for this path, but the resolver test expects a different result. The plain last search link navigates to `SearchTab` and then opens `SearchMode.LAST_SEARCH`. The section link must navigate to `SearchTab`, open `RootNavigation.Root`, and then open `SearchMode.LAST_SEARCH`. So it needs its own type that the resolver can tell apart. Adding a new `DeepLinkType` value is another option, but a local constant keeps the change within the parser, as `VACANCIES_PATH` and `CHAT_INTERNAL_PATH` already do.

Other things have to land alongside this. The `LastSearchSectionDeepLink` model class needs to exist, and the resolver's handling of it needs writing, in code I still have to check. The test pins down the exact order of dispatcher events for all three links processed one after another, with each call to `processDeepLink` returning true. That includes the main screen being opened before the last search results, so the results sit on top of it.